The MDX lexer's keyword lookup behaves differently depending on the JVM's default locale. Under locales such as Turkish, keywords containing "i" stop being recognised. Keyword classification should give the same result on every machine, whatever locale it runs under.

MdxLexer keeps keywords in keywordTypes, keyed by the upper-cased name. Keys are stored when the keyword file is parsed, by splitting each line on "=" and calling parts[0].toUpperCase(). Lookups in getkeywordvalue call lcKeyWord.toUpperCase() and pass the mapped string to Integer.parseInt. Both calls use the default locale. Under a Turkish default, "i" upper-cases to a dotted capital I, not "I". The keys and the probe are still built the same way, so they may often agree. But an input spelled with a plain "I", or any mixing of the two spellings, misses the map and yields no keyword code. Results then depend on environment rather than on input.

I will pin both call sites to Locale.US, so that stored keys and lookups always use the same locale-neutral mapping. Fixing only one side would leave them out of step. This probably needs a Locale import. A test should set the default locale to Turkish and check that a keyword containing "i" still returns its nonzero code from getkeywordvalue.